Several parameter and local names in ParentActivity are misleading or cryptic, and that makes the code harder to read and maintain. In showYtVideoFromPlaylist the second parameter is called videoId, yet it is a position in the loaded playlist. That invites confusion with YoutubeVideo.videoId, which is used a line later. The parameter names hline and slabel, and the generic arg0/arg1 in the alert's click handler, don't say what they hold. The goal is for these names to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today showYtVideoFromPlaylist takes an int named videoId. It uses it to bound-check the loaded list (videoList.size() > videoId) and then to fetch that element. Inside the same callback it passes video.videoId, a String, to showYoutubeVideo. Two unrelated things share one name within three lines, and a reader could easily think the int is a YouTube id. I'm renaming it videoIndex in the signature, the javadoc, the comment and both uses. The logic stays as it is: a null list or an index at or past the list's size still shows R.string.error_network.

The other renames in this file are of the same kind. In showAlertView, hline is what goes into setTitle, so title says it directly. The OnClickListener parameters arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener. The body is empty, so nothing reads them. In showEvaluationForYearAndMonth, slabel is the month text placed between "Auswertung" and the year in the PDF title, so monthLabel fits. The filename, built only from month and year, does not use it.

I'm only renaming parameters and locals. No method signature changes type or arity, so callers elsewhere compile unchanged. They pass arguments by position and never see the names. The same pass renames things in other classes, such as TableViewModel, BackupManager, Hit6Activity and RelaxationActivity. Those are independent of this file. There is nothing new to test here. Existing behaviour should hold: a valid index opens the video, an out-of-range index or null list shows the network error toast, and the evaluation title still reads "Migräne-App Auswertung <label> <year>". A clean compile plus those checks is enough.